The collection that holds the router's network clients is named devicesById, yet every reader casts its values to ClientInfo. That makes the name easy to confuse with real devices, and client code is hard to read and easy to get wrong. The shared field should carry a name that says it holds clients, and every place that reads clients should use it, with no change in behaviour.

In the clients list, CurrentAlmond.devicesById decides whether "No Clients" appears, supplies the rows by walking keyAt(i) from index 0 up to the size, and provides the size that hides the separator on the last row. Every value gets cast to ClientInfo, and the comment in RuleListFragment says the map must hold only clients. So the content is right and the name is wrong. I am renaming the field in CurrentAlmond to clientsById rather than adding an alias. An alias would leave two names for one map, and the old one would keep inviting misuse. Because this is a field rename, every reader has to switch in the same change or the build breaks. That covers SceneItems, DataUsageResetListener, PortRangeSaveListener, the two findDeviceById helpers, IotScanResponse, WifiTabFragment, DeviceSettingsFragment and others, plus any code that fills the map, which I still need to find.

Logic stays as it is. The null and size checks stay. So do the index used for the last-row check and the staticCloud feature test. WifiTabFragment still reads keyAt(0) without checking the size first, and the rename does not change that. A few comments still mention devicesById, such as the separator comment here and the one in WifiTabFragment, and I should reword those too. Tests should confirm that the client list, its "No Clients" state and the last-row separator come out the same as before.